The year-guide view model cleans up the report's headline and disclaimer through helpers with unclear names (`n_2.v1` and `n_2.X0`). A reader cannot tell that these trim text and test for blankness without looking them up. The same helpers appear across other screens, including the fortune share card, the transport text and the event info card. I want this view model to express these steps in plainly named Kotlin string operations. The headline fallback, count summary, price label and disclaimer default must behave exactly as they do now. Readable code here matters because this logic decides what text users see.

In `applyReport` the report's headline is passed through `n_2.v1` and then `toString()`, and the result is tested with `n_2.X0`. When that test passes, the code uses the five-dimension overview and then falls back to a summary built from `noteCount + jiCount`. The disclaimer follows the same pattern. The report's own disclaimer is cleaned first. If it is blank, the overview's disclaimer is cleaned and used, with the empty string as the final fallback. If the result is still blank, the fixed default text from the initial state is shown. From the call sites, `v1` is clearly a trim that returns a CharSequence and `X0` is a blank check. The names simply hide that.

I will point each call at the standard library under the same names used in the sibling files: `StringsKt.trim(...)` followed by `.toString()`, and `StringsKt.isBlank(...)`. The `.toString()` calls stay because trim hands back a CharSequence. I won't inline `String.trim()` or `isEmpty()`. Java's `trim` only removes characters up to U+0020, while Kotlin's `trim` and `isBlank` use Unicode whitespace. A headline padded with ideographic spaces, which is plausible in this Chinese-language content, could then flip between blank and non-blank. Staying on Kotlin's functions keeps that reading, assuming the old helpers matched it, which I should confirm. Once every call is replaced, the `text.n_2` import can go. I need to check that nothing else in this file still refers to `n_2`, or it will no longer compile. Other files are getting the same treatment, and some, such as the fortune share card, still keep `n_2` for other calls. I should not assume the helper class itself can be deleted.

Tests should fix the expected outcomes for these cases: a whitespace-only headline falls through to the overview and then to the count summary, a padded headline is shown trimmed, and a blank report disclaimer with a null overview disclaimer ends with the default sentence. I also want a case where the overview disclaimer is used after being trimmed.